The circuit splicing code is cluttered with casts that do nothing. Values are cast to a type they already have: iterators from listIterator(), results of createLocalNetLink, and the listener's node field. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides the casts that really matter, such as the narrowing from getCircuit() to LoCcatCircuit. The goal is to drop only the casts that are truly unnecessary, so the code reads cleanly and produces fewer warnings. Behaviour must stay exactly the same, and the real narrowing casts must stay.

Several spots in NetCircuitSplicer cast a value to the type it already has. srcLinkList.listIterator() and rList.listIterator(0) already return a ListIterator, yet both are cast to ListIterator before being assigned to lop and liter. The four calls to createLocalNetLink in addNeToOnePlusOne wrap each result in a NetLink cast. This is probably because the method already declares NetLink as its return type, and I need to confirm that before removing the casts. In the two splice-listener blocks, listener.node is cast to NetCircuitNode. That is probably its declared type as well, and I need to check the field to be sure.

There is no runtime bug here. The casts are redundant, so compilers and IDEs warn about them, and the warnings bury the casts that matter. I am dropping only casts that leave the static type unchanged. The cast from node.getCircuit() to LoCcatCircuit stays because it really narrows. The multi-line (NetCircuitNode) cast on cktNode also stays, since I can't tell from here that its source is already typed. The (INetLink) cast on lop.next() stays too, because a raw iterator returns Object. One alternative would be to add generics to the lists and iterators so those casts could go as well. That is a bigger change with its own unchecked-conversion risks, so I am limiting this to casts that are provably no-ops.

The edge case is a cast that looks redundant but actually chooses an overload or narrows a broader declared type. Removing it would then either break compilation or quietly change which method gets called. For each removal I will check the declared return or field type. If createLocalNetLink returns something wider than NetLink, removing the cast will fail to compile, which is safe and easy to catch. Nothing here is passed to an overloaded method, so overload resolution does not change. Related cleanups appear in NetCircuitNode and NetCircuitSpan, for example the cast on spanGetPeer, and in the circuit class's loops over getCircuitNodes(). Those should go in together so the warning cleanup is consistent.

Since the bytecode should be identical, the main check is a clean compile with fewer redundant-cast warnings. Any splice tests that cover addNeToOnePlusOne and the listener paths should pass unchanged. Those tests should confirm that the temporary A-C and B-C links are still created and that circuit nodes are still resolved from the listener.